This config store and several neighbouring classes do their null checks through a helper with an unclear name, `v7.j_2`, whose `f` and `e` methods take the label first and the value second. That is the reverse of the standard Kotlin runtime checks that the rest of the code is expected to use. It makes the classes hard to read and hard to compare against other Kotlin-facing code. The checks should use the standard Kotlin null-check calls, with the same labels and the same stored keys and values. Nothing else about what is saved or read should change.

Right now the `RemoteConfigPrefs` constructor checks its `context` with `v7.j_2.f("ctx", context)`. Every setter checks both the `prefs` field and the fresh `Editor` with `v7.j_2.e(label, value)` before writing. The setters cover `setMileageRates`, `setMinTripDistanceMeters`, `setMinPointSpeed`, `setInAppUpdateConfig`, the SKU and trial-push setters, and the rest. Each one calls `edit()`, puts one key and calls `apply()`. The only exception is `setInAppUpdateConfig`, which opens two editors in turn for `maxStalenessDays` and `lastKnownImmediateCode`. From how the calls are used, `f` is probably a parameter check and `e` probably a check on an expression's value. The name gives no hint of that, and the label-first order reads backwards.

The need is readability and consistency. The same helper appears in `AnalyticsCore`, `GeofencePendingIntents` and `VehicleFilterAdapter`. `AnalyticsCore` also uses unclear types, `l_2` for its error logger and the `trackEvent` callback and `r_2` for the result, and calls that callback through `k`. I want all of these on the Kotlin runtime names: `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for values, `Function1` and `Unit` for the callback types, and `invoke` for the call.

Wrapping `j_2` behind a better-named local helper would leave two ways to say the same thing. Calling the Kotlin runtime directly matches what Kotlin-facing code expects and needs no new code of my own. In this class I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call, as the geofence class does, so no import is needed here. `AnalyticsCore` and `VehicleFilterAdapter` import `Intrinsics` instead, and `AnalyticsCore` also imports `Function1` and `Unit`.

The risky part is argument order. `j_2` takes the label first, while both `Intrinsics` methods take the value first and the label second. Every call has to be swapped, not just renamed. A missed swap would pass a string where a value belongs, and the call would then fail to compile, or, where the value is itself a String, the check would test the label instead. The labels must stay exactly as they are: "ctx", "prefs", "editor", and the long multi-line labels in the geofence and analytics classes. Only the call shape changes. I'll leave the rest alone, including the `putFloat` narrowing in `setMinPointSpeed`, the comments, and the reuse of the already-checked `sharedPreferences` for the second editor in `setInAppUpdateConfig`. That setter has no second `prefs` check today, and it won't gain one.

Other files change too. I still need to look at whether anything else in the project refers to `v7.j_2`, `u7.l_2` or `core.r_2`, and at callers that pass lambdas into `AnalyticsCore.trackEvent` or build its `errorLogger`. Those callers probably have to produce `Function1` values now. I'll also check whether `j_2` has any uses left, or can go once every call site has moved.

A test should pin down behaviour, not names. Constructing `RemoteConfigPrefs` with a null context should still fail at the check, before `getSharedPreferences` is called. Each setter should still write its exact key under "remote_config_preferences", and the getters should return it. `setMinPointSpeed(0.1)` should still read back as 0.10000000149011612, while 2.5 reads back exactly. `setInAppUpdateConfig` should still store both longs. For `AnalyticsCore`, `trackEvent` should still call the callback once with a new `EventProperties`. It should still set `first_event` true only on the first call for a given name, and the `is_first_` flag should persist.